The app-state accessor for the fund/transfer business object is called getBiz, a generic name that says nothing about which business object comes back. Other areas use specific accessors such as getProfitBiz. Callers should name the transfer business explicitly so fund code reads clearly and cannot be confused with other business objects.

Today AppState exposes its TransferBiz through getBiz(), and the fund list fragment calls it three times: twice in loadRecords for the account summary total and the balance list, and once in getRecordSummary for getFundSummary. Next to getProfitBiz, getCapitalStockBiz and getInvoicingStockBiz, that bare name is ambiguous. A reader cannot tell it is the transfer/fund business without checking the return type. The fix is to rename the accessor to getTransferBiz on AppState. I'm not adding an alias, because keeping getBiz would leave the ambiguity in place.

A rename breaks every caller, so each one has to move together. That means the fund fragments (list, detail, search, overview, line chart, transfer edit), the fixed-assets purchase/sell and search fragments, ReportService, and FundScreenTest. A project-wide search for getBiz( should confirm nothing else still uses the old name. Behavior must not change: the same transferBiz field comes back. The existing FundScreenTest balance and save/edit checks, run through the renamed accessor, should keep passing.